On the order screen, taps reach the wrong handlers or no handler at all. The click listener's cases are keyed to view IDs that don't match the views in the layout the screen actually uses. So the picker, address/login, notes, submit, goods editing, balance toggle and aunt list don't respond as labelled. The aunt list also picks its list type from the wrong order field: it should follow the order's status, not its type. Every control on the screen needs to trigger its intended action again.

OrderClickListener switches on v.getId() against IDs such as set_time_layout, set_address_layout, set_otehr_text, submit_button, eservice_modify_button, auto_arrival_layout and attendance_aunt_layout. The views the screen really registers are probably shop_name_edit, shop_location_btn, aunt_edit, product_edit, order_save, mine_balance_layout and submit_btn, so the cases don't line up with what is tapped. The sibling listeners for dry cleaning and clean keeping have the same kind of mismatch. I'll give each case the ID of the view that should trigger it and keep the branch bodies: the login gates on userTel, the WordActivity launch with word_type "10", the GoodsDistributionActivity launch with request code 2, and the balance toggle.

The first branch currently calls activity.selectTime(). The control it now belongs to is the picker field, and the dry-cleaning listener calls showPicker() for its equivalent field. So this branch should call activity.showPicker(). I still need to confirm this activity exposes showPicker() and that it opens the right picker. In the aunts branch, the list type is chosen with order.getType() == 4. The intent is to go by status, so it becomes getStatus() == 4 → type 2, otherwise 3, and the comment says status. The branch still dereferences activity.order without a null check, as the comment notes, so I'll leave that assumption as it is.

Other files need matching edits, since the sibling listeners are being rewired the same way, and the layout IDs must really exist with these names. A test should tap each view and check the right destination or action: login versus address list by userTel, request codes 1 and 2, word_type "10", the balance toggle, and aunts_list_type 2 for status 4 and 3 otherwise, including an order whose type is 4 but whose status isn't.